The generated selection classes for our admin queries, GalraRioQuerySelections among them, still build their field types with the old CompiledGraphQL helper calls (_notNull, _list). The Apollo runtime now expects those types to be written by constructing the compiled type wrappers directly. These selection classes need to follow the current convention in every query so they compile and match the rest of the generated code. What each field means must not change: its name, nullability and list shape, its arguments, its variable bindings and its nested selections.

Right now GalraRioQuerySelections wraps each field type in static helpers from CompiledGraphQL. The enabledFlags field under retailPrivateData is a non-null list of non-null GraphQLBoolean. Its arguments are app, buildNumber and names, and names is bound to the hashes variable. The root retailPrivateData field is a non-null RetailPrivateData that reuses __retailPrivateData as its selections. My goal is to express the same types by constructing CompiledNotNullType and CompiledListType directly, and drop the CompiledGraphQL import.

This is a mechanical swap. Each _notNull(x) becomes new CompiledNotNullType(x), and each _list(x) becomes new CompiledListType(x). The nesting order has to stay exactly as it is: not-null outside, then list, then not-null inside. Reordering would silently change the nullability the normalizer and parser rely on. I'm not rewriting these classes into another form, because the field builders, the argument lists and the static-field declaration order all stay as they are. The existing comment says __retailPrivateData must be declared before __root or it would still be null when __root is initialised, so that order has to be kept.

The same replacement applies to the other selection classes: ProductUnpublishedEventsQuerySelections, ProductVariantPublishedEventsQuerySelections, WelteTixQuerySelections, and probably others. Each needs its import updated. A CompiledListType import is only needed where a list type actually appears, so that is worth checking file by file. A test should build __root and assert three things. The type of enabledFlags should be a not-null wrapper around a list around a not-null Boolean. The retailPrivateData field should be not-null RetailPrivateData with non-null selections. The names argument should still map to the hashes variable.